Several fields on the dock manager's gRPC service have names that say the wrong thing. The flag that holds the mic-muted state is called a stream-canceled flag. The set of proxy stream-state requests is called a set of state observers. The general future tracker is called a state streamer. Anyone reading or changing connection-state handling is misled by these names. The fields should be named for what they hold, with no change in behaviour.

Right now `streamCanceled` is set from the `micMuted` argument in `ConnectionStateUpdater`. `buildDockState` reads it into a local named `micMuted`, and a comment says it is copied into `DockState.enabled` (bit 8). It has nothing to do with cancellation. `stateObservers` holds `GrpcProxyParam` entries. `DispatchRunnable` adds or removes them as a toggle, and the connection-state loop sends each one a `DockStateStreamResponse`. So they are proxy stream requests, as opposed to the `pendingRequests` observers. `stateStreamer` is a `ListenableFutureTracker` that `ResultDispatcher` uses to attach the HGS id lookup future with a failure logger. That is general future tracking, not state streaming. I'm renaming the three to `micMuted`, `proxyStreamRequests` and `futureTracker`. This is cheaper than adding comments to explain the old names.

The fields are public, so every cross-class reference has to move with them: the change check and assignment in `ConnectionStateUpdater`, its loop over the proxy requests, the toggle in `DispatchRunnable`, and the attach call in `ResultDispatcher`. The local `boolean micMuted` in `buildDockState` now has the same name as the field. I read the field through `this.micMuted`, so there is no shadowing confusion. `ConnectionStateUpdater` qualifies it through `dockManagerGrpcImpl`. Comments that still say `stateStreamer`, in the constructor and in `ResultDispatcher`, need a look. Behaviour should be identical. Tests should confirm three things: a mute change alone still triggers notification and sets bit 8, a repeated proxy request still unsubscribes, and HGS lookup failures are still logged.